If the contact search finishes while the onboarding "add emergency contacts" screen or the contacts selector is in the background, the results are thrown away. When the user comes back, there is no contact list and the progress dialog stays up for good. On returning, the screen should show the contacts that were found while it was away.

Right now the result receivers, EmergencyContactsResultReceiver and AllContactsResultReceiver, deliver contacts only when the activity is resumed. Anything that arrives earlier is just logged and dropped, and their comments say so. Nothing asks for those results again, so a search that ends between start and resume leaves contactsFragment null. The results apparently still sit in resultHolder, so the fix is to hand them over again once the screen is usable. In onPostResume of OnboardingAddEmergencyContactsActivity and ContactsSelectorActivity, I'll re-attach resultReceiver to resultHolder when the holder exists and contactsFragment is still null. By then the activity counts as resumed, so the receiver accepts the delivery. The null check keeps the fragment from being added twice on later resumes. I'm assuming setReceiver replays held results, which is worth confirming. Queuing results inside the receiver would be the alternative, but the holder already does that job. The receiver comments need updating.

For the onboarding test, I'll start the activity, create and start it but not resume it, and idle the main looper in a loop with short sleeps so the search finishes while it is away. Then I resume it and assert contactsFragment is non-null. The selector test does the same and also checks that the progress dialog is no longer added.